The periodicity parser and the code around it encode meaning in bare short literals. Periodicity types 1 to 4 stand for years, months, weeks and days. Reference period types 1 to 3 stand for a single point, an open period and a closed period. Condition, reference and data-group kinds are also bare numbers. Readers have to guess what each number means, and the producer and consumer sides can drift apart. The values should be named once and used everywhere by name, with behaviour left exactly as it is.

In the periodicity parser, the endElement branch for years, months, weeks and days passes the text to setPeriodizitaetWert. It also sets setPeriodizitaetTyp to (short) 1, 2, 3 or 4. SDFUtil.getPeriodicityTypeAsText reads the same numbers back in a switch to build "jährlich", "monatlich" and so on. Nothing ties the two sides together except matching literals. The comment in the months branch even says "type 2", which explains nothing.

I'll put named short constants in a shared Types class in the meta package and use them on both sides, for example PERIODICITY_TYPE_YEARS through PERIODICITY_TYPE_DAYS. Adding a local enum only in the parser would not work. The setters take short, and SDFUtil switches on int case labels, so the names must be compile-time constants with the same values 1 to 4. Only that way do the case labels still compile and the stored data keep its meaning.

The same treatment goes to the reference period values in ReferencePeriodParser and SDFUtil, the condition types, the field reference "Art" and the data-group attribute checks in the visitors. Each name must carry exactly the number it replaces. The existing quirks stay untouched: "01" sets no months flag but is still stored with the months type, and a closed period is never lowered back to open. I reword the months comment to refer to the months type. A test should parse years, months, weeks and days elements and check the stored type and wert. It should also check that getPeriodicityTypeAsText gives the same texts for each constant as it did for 1 to 4.